When the server is unreachable, the order list misbehaves. Scrolling to the end for the next page can lose that page for good, and tapping a row action such as confirm receipt gives the user no feedback. After a failure the user should be told "连接服务器失败，请检查网络", the order should keep its status, and the next page should still load on a later scroll once the server is back.

Today the list callback in OrderListFragment passes the JSON straight to gson via json.toString(). When the request fails, json is null, so the callback probably throws before onRefreshComplete runs. For operType 2, cp has already been advanced, so the failed page is skipped on the next try. The row action callback calls json.getString and would throw the same way. I will add a null guard in both callbacks. In the list callback the guard undoes the cp increment for paging only, stops the refresh spinner, and returns. In the action callback it shows the connection-failure message. I am also adding null checks on orderListModel.list and stopping the spinner on the rs-not-"1" branch, so no path leaves the list stuck refreshing.

The test starts with 8 orders, the last set to 待收货. It waits for the first 6 rows to load, then takes the server down. It scrolls to the end, taps the receive button on row 0 (newest first), and expects the toast and the unchanged 待收货 status. It then brings the server back, scrolls again, and expects all 8 rows. That shows the page was retried and not skipped.